Components alias the foundation `Spacing` import under different names: `SkapaSpacing`, `SkapaSpace`, and `SpacingTokens`. This makes the same token look different from file to file and makes searching harder. Every component should refer to spacing tokens the same way, by the type's real name.

In the IconPill file, `net.selravik.skapa.foundation.Spacing` is imported under the alias `SkapaSpacing`. The only use in this file is in `IconPillPreview`, where the Column's `Arrangement.spacedBy` uses `SkapaSpacing.space50`. Other components alias the same object as `SkapaSpace` or `SpacingTokens`. This is a naming inconsistency, not a bug. Nothing requires an alias, and dropping it is simpler than choosing one alias and enforcing it everywhere.

I will drop the alias and point the reference at `Spacing.space50`. The values and layout do not change. I need to confirm that nothing else in this file is named `Spacing`, because the plain name would then clash. The same edit goes into the status singletons, DualButton, Dropdown, JumboButtonProps, RatingProps and CarouselProps. No test is needed beyond a successful compile and unchanged previews.